The share listener inside ShareDialog names its callback parameters arg0 and arg1. These names say nothing, so anyone reading onError, onResult, onStart or onCancel has to work out that the first argument is the share platform and the second is the failure cause. Please give these parameters descriptive names so the callbacks read clearly. The install check and the WeChat/QQ messages, the onShared notification, the checkLock flow and the progress-dialog handling must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The anonymous UMShareListener in ShareDialog overrides onStart, onResult, onError and onCancel. Each takes a SHARE_MEDIA called arg0, and onError also takes a Throwable called arg1. The name arg0 is used in several places. It goes into UMShareAPI's isInstall check, into the comparisons against WEIXIN, WEIXIN_CIRCLE, QQ and QZONE that pick the "未安装微信" or "未安装QQ" toast, and into content.onShared. A reader has to keep in mind what arg0 stands for at each of these points. I'll rename the SHARE_MEDIA parameter to platform in all four callbacks and the Throwable to throwable.

Renaming in a single place would leave the listener inconsistent, so every callback gets the same name. Every use of the old name inside a method body has to change with it. In onError that means the isInstall call and both comparison chains. In onResult it means the onShared call. onStart and onCancel never read the parameter, so only their signatures change. The local isweixin holds the isInstall result for any platform, and renaming it would help too. I'll leave it alone so this stays a parameter-only rename that is easy to review. throwable remains unused in onError, and I'm not adding logging here. Java parameter names are not part of the override contract, so the SDK interface still matches. Nothing outside this anonymous class can refer to these names, so no other file needs to change.

The behaviour is meant to stay the same, so the compiler is the main check. Any arg0 I miss will fail to build. A useful test would drive the listener's onError with WEIXIN and QQ while the app is reported as not installed, and assert the matching toast and the early return. It would also call onResult and assert that content.onShared receives the same platform value that was passed in.